The hotel search results presenter no longer compiles against its contract. The presenter interfaces in this part of the app now describe their read-only values as Kotlin properties, not Java-style getter methods. The hotels presenter and the callers that read it, such as the results controller's scroll handler, should read those values idiomatically. The behaviour users see must stay exactly the same.

Today HotelsSearchResultsPresenterImpl overrides getter functions: getAvailableMeals, getAvailableServices, getRequest, getSelectedMeals, getSelectedServices, getSortType and isStateLoading. Each one only returns a private field, except getRequest, which updates the stored availableHotelsRequest in place with apply and returns that same instance. Now that the interface declares these as vals, the functions no longer override anything. The minimal fix is to turn each one into an overriding val with a custom get() and leave the bodies as they are. A custom getter matters most for request: it has to keep running the apply on every read, not compute a value once at construction. For the same reason I keep the getters and do not switch to initialised properties. The local val named request inside that getter shadows the property, which is harmless. For sortType I need to check that the private backing field does not share the name. If it did, the getter would refer to itself or clash at compile time.

Callers have to switch to property syntax. HotelsSearchResultsController's scroll listener becomes presenter.isStateLoading without the parentheses, and other call sites in the project still need a look. A test should pin down that reading request twice returns the same mutated instance. It should also check that isStateLoading reflects stateLoading, so the scroll handler still chooses between getData and the bottom spinner correctly.